The fitness request classes expose their fields through accessors with unclear names like HD() and HT() on DataInsertRequest, and their parcel creators call them. This makes the serialization code hard to read and check. Rename the accessors to descriptive names, keeping the parcel layout unchanged.

Right now DataInsertRequestCreator.writeToParcel writes field 2 from value.HD() and field 4 from value.HT(). In DataInsertRequest those return the dataSet and a boolean field called aHS, which the constructor fills from its realtimeRequested parameter. Nothing is broken. The names just give no hint of what goes into each parcel slot, so checking the creator against the constructor means jumping between files. I'll rename them getDataSet() and isRealtimeRequested(), and rename the backing field to realtimeRequested to match. Only the names change. The field numbers and write calls stay exactly as they are, so the wire format does not move.

The same cleanup runs through SubscribeRequest, DataReadRequest, DailyTotalRequest, ClaimBleDeviceRequest, DataSourcesRequest, DataDeleteRequest and SessionReadRequest, with each creator updated at the same time. Any other callers of the old names, such as service-side handlers, probably need updating too, and the compiler will flag them. A round-trip parcel test should confirm that the data set and the realtime flag come back in fields 2 and 4.